The activities and adapters hold their SharedPreferences in fields called sh_Pref, sh_Pref1 and sh_Pref2, with editors called toEdit and toEdit1. The names say nothing about which store each one reads. Someone reading the timer or settings code has to trace back to the getSharedPreferences call to learn whether a field holds general settings, the clock direction or the dark-theme flag. The fields should have descriptive names that state which preference store they hold. These names should match across the Kotlin and Java classes so the code is easier to follow and harder to mix up. Behaviour must not change.

In the timer activity there are two lateinit SharedPreferences fields. sh_Pref2 is opened on the APPTHEME store in onCreate and read for ISDARKTHEME, both before setContentView and again in onResume, where a changed value triggers recreate(). sh_Pref is opened on the SETTING_STATUS store right after setContentView. readSettings uses it for ClockDirection and CLOCK_THEME. The numeric suffixes carry no meaning, even though the same suffix does mean the same store everywhere. The settings activity has a third store, sh_Pref1, for CLOCKDIRECTION, so "2" only happens to mean "theme" in every class that uses it. That is the real source of confusion: a reader has to check each assignment to know which file a read hits.

I'll name the fields after their stores. The APPTHEME store becomes themePreferences and SETTING_STATUS becomes settingPreferences. In the settings activity CLOCKDIRECTION becomes clockDirectionPreferences, and the editors become settingEditor and themeEditor. Using the same names in the timer activity, the multitimer activity, the settings activity and the timer adapter means one name always points to one store. I could instead add a small helper or wrapper that hands out typed preference objects. That would touch every call site's semantics and invite behaviour drift. A pure rename keeps the getSharedPreferences calls, keys and defaults exactly as they are.

Things to watch: in the multitimer activity the lazy isPremium property reads the settings field. Since it is lazy, renaming the reference it uses doesn't change when it runs, but its body has to be updated along with the lateinit declaration. The timer adapter already has a field named sharedPreferences for SETTING_STATUS. I'll leave that name alone and only rename its theme field, so the adapter's two names stay distinct. The lateinit properties are public Kotlin members. Other code probably doesn't reach into these activities, but I still need to search the project for any outside use of sh_Pref or sh_Pref2, including in other files I haven't opened yet, so nothing is left referring to the old names. Editor fields in the settings activity are used in click handlers further down, and each of those uses has to follow the rename.

There is no new logic to test. The main check is that the project compiles with no stale references. A quick manual pass should confirm three things. Toggling dark theme in settings still recreates the timer and multitimer screens on resume. Clock direction and clock colour are still picked up by readSettings. The adapter still colours circles for the dark theme. An instrumented test could write ISDARKTHEME into the APPTHEME store and assert that the timer activity recreates on resume. That pins the store-to-field mapping down.